The web desktop view no longer builds against the classes it uses. Some of them have changed shape: the explorer panel's wiring is now done through ordinary setter functions rather than properties, the update checker's "is latest" checks are now functions, and the splitter position now takes a floating-point value. Setting component ids with property syntax also fails to compile. The desktop view, and the other web panels with the same problems, need to compile again and keep working as before: same ids, same splitter layout from config and cookie, same update callouts.

The desktop view's init block sets its own id and the menu bar's id by assigning to `id`, and the same pattern appears in the explorer and terminal panels. On Vaadin components the getter for the id returns an Optional while the setter takes a String. Kotlin probably cannot treat that pair as one writable property, so the assignment fails. The fix is to call `setId` directly. The string values stay exactly as they are (`ID`, `"$ID-menu-bar"`, the explorer and terminal ids), so client-side selectors and any UI tests that look up these ids should see no difference.

The explorer panel now exposes `setJobPanel`, `setDesktopView`, `setCalendarPanel` and `setPropertiesPanel` as plain functions that forward to the name tree. Kotlin won't turn a Kotlin-declared `fun setX` into a property, so `explorerPanel.jobPanel = jobPanel` no longer resolves. I'll call the functions by name. The order of wiring stays the same: the job panel and desktop view are set first, then the calendar panel, then the properties panel, each before its tab is added. The panel's own body also changes, with the name tree's collaborators becoming properties and `getName` becoming a `name` property, but DesktopView doesn't depend on those forms.

For the splitters, the positions from config are read as Int. I'd rather not change the config type, because other readers of those keys would then need a look. So I cast to Int as today and convert with `toDouble()` before passing the value to `setSplitterPosition`. The restore path in the state loader now calls `setSplitterPosition(splitter)` explicitly instead of assigning the property. It keeps index matching with `getOrNull`, so a cookie with fewer entries still leaves the remaining splitters where they are. The element type of `state.splitters` probably already matches the double setter. If the cookie deserialises to Int, that still needs checking. The splitter listener that rewrites the cookie is unchanged.

In the periodic update check, `updates.isLatest` and `updates.isLatestLicensed` are now functions, so they need call parentheses. The grouping stays as it is: the latest track applies when `notifyLatest` is true and the licensed track otherwise, matching how `latest` is chosen just above. The standalone `CheckForUpdates` path needs the same edit. Elsewhere, the terminal panel should read the exception `message` property instead of calling `getMessage()`, and `Signal.valueOf` in the connection manager now wants a Long.

The first thing a test has to show is that the web module compiles. Beyond that, a view test could check that the desktop view and menu bar carry the expected ids. It could also check that the splitters start at the configured split values and that a restored layout with a short splitter list only moves the listed splitters. Finally, it could check that an update callout appears only when the chosen track reports it is not the latest and that version hasn't already been notified.